The time slot campaign impression and click events still get their Mixpanel tracker through the holder's `context`. Other analytics events now reach it through the holder's `manager`. This event should do the same, so it keeps compiling and tracking.

Both branches of `TimeSlotCampaignEvent` start from `holder.context.mixpanelTracker`: the impression branch for event type 0 and the click branch for everything else. From that tracker they read `companyStore` and build the time-slot JSON. Sibling events are moving to `holder.manager.mixpanelTracker`, for example `StoryEvent`, `RateSubmittedEvent` and `RestaurantListPageViewedEvent`. So the holder type probably exposes the tracker through `manager` now, and `context` may no longer lead there. I'll switch both branches to `manager`. I won't add a shim on the holder that keeps `context` working, because that would leave two paths to the same tracker.

Nothing else in the event changes. The `companyStore` access, the JSON building and the `SimpleDateFormat` with the Turkish locale stay as they are, and so does the event-type branching. Some `AnalyticsTracker` holders may still be built without `manager`; that needs a look. A test should fire both event types against a stub manager's tracker and check that each one tracks with its company properties.